Some English questions record the wrong topic result. In one HP question a right answer is scored as wrong and a wrong answer as right. Another HP question and one PP question score every answer as wrong, whether it is right or not. The second random-question path also never moves through its one-to-four steps, because it saves its progress somewhere other than where it reads it. Each answer should update its topic score the right way, and that path should advance like the first one. The composition card and the stories link must still open their screens, and many comments name helpers the code no longer uses.

Each question in eQ3 has an answerBtn listener. It checks which radio option is selected and calls eNeg or ePos for the overall score. Then it calls a topic pair, such as hpp and hpn for HP or ppp and ppn for PP. I read hpp and ppp as the positive topic result and hpn and ppn as the negative one, because of the eNeg and ePos pairing next to them. Most questions call the negative one in the wrong-answer branch and the positive one in the right-answer branch. Three do not, and the first one's swapped calls look like a simple slip.

The first one, near the start of eQ3, has the calls swapped: the wrong branch calls hpp and the right branch calls hpn. The other two HP and PP questions call hpn or ppn once, after the if/else chain. They use an early return in the else branch so that nothing is recorded when no option is checked. The comments there treat this as intended, but it means a correct answer is still scored as a topic miss. I plan to put the matching call inside each branch: the negative call with eNeg and the positive call with ePos. The else branch then becomes a plain pickOption, as in the other questions. That also removes the early return, because nothing after the chain needs guarding any more. A blank submission still only shows the pick-an-option prompt. I am not changing the chain itself, and keeping the same shape as the other questions makes the next slip easier to spot.

randomQS2 reads the step from Emark under "use" but writes the next step through editorU. randomQS reads Emark and writes through editorE. editorU probably points at a different preferences file, so the value in Emark never changes and randomQS2 keeps repeating the same step. Writing through editorE makes the two methods follow the same one-to-four sequence. The difference at "four" stays: randomQS falls back to eQ when interstitialAd is null, and randomQS2 does nothing.

The composition card's click goes through ObjectClickListener case 1, which calls a static Eng.onLessonClick. I would rather the card point straight at openEngCore. That requires openEngCore to be package-private instead of private, so the listener class can also call it. I will set the card's listener with a method reference and change ObjectClickListener to call openEngCore too. The MobileAds init callback also becomes a method reference instead of the InitDispatcher object. openEngCore and the stories link will start their screens by class name in com.kr.rbk.com.pg7. That is a choice about how the intent is built; the screens they open stay the same.

Many comments describe helpers that no longer apply, such as NumberUtils.numberString, QuizHelper.setOptionsAndShow, ButtonFactory.combine, and casts to DialogParams or d_2 that could throw ClassCastException. The code uses builders directly. I will point the comments at Helpers.randomNumberOffset, Helpers.showRadioDialog and TextJoiner.join, and delete the notes about casts that no longer exist. I will also rewrite the old comments about the extra call after the chain.

For tests I will use Robolectric, seeding Emarks with every topic's m and t keys, the way Page1 does. The tests should check that a correct answer on the fixed HP and PP questions updates the topic keys the positive way and that a wrong answer updates them the negative way. They should also check that submitting with nothing checked leaves the stored values alone. The question is chosen at random, so these questions are hard to reach reliably, and that may need some care. Other tests should check that repeated selector2-driven calls move "use" in Emark from one to four, and that the composition card and stories link start intents for EngC and Stories.